Null checks across the codebase, including AsMapView, go through a local helper, Preconditions2.checkNotNull. The standard Guava Preconditions.checkNotNull is already on the classpath and does the same job. The checks should use Guava's version so there is one familiar null-check idiom everywhere and nothing project-specific to maintain.

Right now AsMapView calls Preconditions2.checkNotNull in three places. In clear it checks the KeyedCollectionIterator before draining it through remove, and in containsKey and get it checks the submap before the lookup. Many other classes do the same in constructors and methods, for example PairwiseEquivalence, NotPredicate, ComposedPredicate, SynchronizedWrapper and NaturalOrdering.compare. I am assuming Preconditions2.checkNotNull behaves like Guava's: it throws NullPointerException on null and returns its argument otherwise, since several callers assign the result. I still need to confirm that before relying on it. If it holds, switching to com.google.common.base.Preconditions is a direct replacement.

The fix is to import com.google.common.base.Preconditions in each affected file and change the call sites. I am not writing a wrapper or a static import, because naming Preconditions directly matches Guava usage. Cast sites such as PatternWrapper still compile, because checkNotNull is generic. The FutureCompleterAdapter call on a literal null keeps its current behaviour of throwing at construction. Afterwards I need to search for leftover Preconditions2 references before removing or keeping the helper. Tests should pin down that nulls passed to constructors, compare, containsKey and get still throw NullPointerException, and that non-null arguments pass through unchanged.